The "zoom to fit" action in the Gantt chart view does nothing useful: it throws an unsupported-operation error when used. It should rescale the chart so the whole trace fits the visible width of the viewport, keeping the time ruler in step, and do nothing when there is no time span to fit.

Right now `actionPerformed` in `GanttZoomFitAction` only throws `UnsupportedOperationException`. Selecting "fit" therefore raises an error instead of zooming. The chart panel already looks able to compute a scale for a given width through `getScaleForWidth`. So the action can read the viewport's extent width from the `GanttScrollPane`, ask the chart for that scale, and apply it. Before that it has to refresh `chart.chart` from `chart.model.getChart()`, so the fit uses the current trace and not a stale one. After setting `chart.scale` I call `updateSize` on the chart and `updateScale` on the pane. That probably passes the new scale to the label panel, whose tick spacing depends on it.

The edge case is an empty or zero-length trace. There the scale comes out infinite or not positive, and applying it would break the layout. In that case the action returns and leaves the current scale alone. A test should check that fit makes the chart's preferred width match the viewport extent for a real trace. It should also check that with no time span the scale stays the same and nothing throws.